When a new point is opened on the map and its point detail is closed without saving, the point is simply dropped. MANAGEMENT's "继续采集" only appears while a point waits as a draft, so the user has no way back to the unsaved point and has to start over. Closing the detail from the map should keep such a point, together with its project, as the pending draft, so that "继续采集" opens it again. Points that are already saved, and closing from MANAGEMENT, should behave as they do now.

ActionTask in state 3 is the point detail's close action. When the detail was opened from MANAGEMENT, it returns to that tab and raises the list refresh counter by one so the list reloads. For any other source, such as the map, it does nothing beyond closing. The point in selectedPoint, reached through the controller field, is then left behind. Nothing records it as the draft that MANAGEMENT's "继续采集" picks up, so an unsaved new point is lost.

In the non-MANAGEMENT case I want to read the point. If it is non-null and its collectStatus is still "DRAFT", I put it into AppScreen's pendingDetailState and copy the current category into subCategoryState, so the draft carries its project. The status check matters: a point that was saved, or one that is not a new record, must not overwrite an existing pending draft. The null check covers a close that happens with nothing selected. The six Object fields are shared across states and already hold state-specific values, and state 3 uses all six. I do not want to overload them further or change what the other states cast them to. Instead I add three explicitly typed MutableState fields that only the state-3 constructor sets and that stay null elsewhere, and I document that. Both places that build the close task must pass the new states: AppScreen's remembered close slot and PointDetailHost.

The test should compose the point detail over the management tab, as AppScreen does. It should check that "编辑" followed by "返回" comes back to the tab with the list reloaded. It should also open a new point on the map, close it unsaved, and verify that "继续采集" appears and reopens that same point. A saved point must not be kept as a draft.